The cache-rule test stores replies that carry no URL of their own. The cache is expected to rely on the reply's URL rather than only the request, so these tests need replies tied to their URL for the cache behaviour to be tested realistically.

In undatedReplyIsNotFresh, a URLresponse is built through reply(10) and handed to URLCache.putReply next to a URLrequest, but the response itself is never told which URL it belongs to. The other changes probably make the cache read the URL off the response when storing or keying entries. If so, a response with no URL would be stored under the wrong key, or rejected. The assertions would then pass or fail for the wrong reason: the plain case could return null because nothing was stored, not because the reply lacks freshness.

So each reply gets setURL with its request's URL before it is stored. That way the null for the undated reply and the non-null for the max-age=30 reply reflect freshness rules only. I reuse one variable, r, for both cases, declaring it for the plain reply and reassigning it for the aged one. Other tests that build replies through the same helper probably need the same treatment. I still need to check them.